The seek bar drag callback does not compile. Its state type and the scroll call it relies on do not resolve, and its base class is missing a required type argument. It should build cleanly against the Compose foundation scrolling API so that dragging the seek bar scrolls the layout again.

`SeekBarDragCallback` extends `kotlin.jvm.internal.Lambda` and `Function2<Float, Float, Boolean>`. Its `invoke` picks an axis value and launches a scroll in `scope` against `state`. Three things stop it from compiling. `LayoutState` is not imported from anywhere. The `scrollBy` extension the body needs is not imported either. `Lambda` is generic in its return type, so calling `Lambda(2)` bare is rejected. The fix is to give it `Lambda<Boolean>(2)`, which matches the `Function2` return type.

`ScrollableState` is the type that provides `scrollBy`, so I'll import it under the alias `LayoutState`. That keeps the constructor parameter and any callers that pass the state unchanged, where renaming the type would spread the change. I could drop `Lambda` and implement the function type directly, but keeping the superclass is the smaller edit. Other files have the same kind of unresolved names, for example the key filter that should take Compose's `KeyEvent`, so they need the same cleanup.

A test should check which axis value gets picked and that `reversed` probably flips the scroll direction.